When no UserId is stored in the "sixtySecondsCheck" preferences, organization binding from a scanned QR code sends a fixed, hard-coded user ID. Requests should carry an empty ID instead, so they are never attributed to some other user's account.

Right now, after a QR scan, the handler builds a BindOrganizationRequest from the scanned result and reads "UserId" from the "sixtySecondsCheck" SharedPreferences. If nothing is stored, it falls back to the literal "755e56fe-c087-4bd7-a17a-82e94bba5bfe". So an unsigned or freshly installed client quietly binds that one fixed account to whatever organization was scanned. The fallback is the problem, not the lookup. I'll default to an empty string and update the comment to match. I'm not adding a guard or an early return, because the request is still sent either way, and deciding what to do with an empty ID probably belongs to the backend or a later change.

The same literal is used in ShareModel, in both getInvitationCode and confirmInvitationCode, so those fallbacks have to change too. Otherwise the fixed ID just leaks through another path. A test should clear the preferences, trigger each request and check that the user ID is "" and not the old literal. It should also check that a stored ID is still passed through unchanged.